The ToastUtils2 helper exposes the same toasts under many alias names. showErrorMessage, showShort, showTip and showToast all show the short toast, and showCenterMessage shows the plain message toast even though its name says "center". These duplicates make it unclear which call to use and hide what each toast actually does. I want the aliases gone and every caller, including the courseware download helper, on the real method names, so each toast looks exactly as it does today. Code that reads the application context should also use the shared accessor that the rest of the project is moving to.

The courseware download helper shows toasts at several points. When the PDF url is empty it calls showErrorMessage. When there is no network it calls showCenterMessage, and it also calls showCenterMessage for the "课件已添加到离线缓存" confirmation. This happens in both download entry points, and again after the success callback. Inside ToastUtils2, showErrorMessage just forwards to showShortText, and showCenterMessage forwards to showMessage, not to showCenterText. The aliases are being deleted from ToastUtils2, so these calls will stop compiling until they point at the real methods.

For each call I follow what the alias actually did, not what its name suggests. showErrorMessage becomes showShortText, and showCenterMessage becomes showMessage. If I mapped showCenterMessage to showCenterText, the toasts would quietly move to the centre of the screen and look different, and the goal is no visible change. Other callers follow the same rule: showToast(text) becomes showShortText, and showCenterToast becomes showCenterText. The network check after the callback also reads the context through AppContext.getContext(). I am switching it to AppContext.getApplication(), because other callers are making the same move. The old accessor is probably being retired, so I still need to check whether anything else depends on it.

Nothing else in the flow changes. The early return on an empty url stays, the status is still set to 0 before the "added" toast, and the offline check through NetworkUtils2.isConnected(mContext) is untouched. A grep for the removed names (showErrorMessage, showCenterMessage, showCenterToast, showShort, showShortMessage, showTip, setView, setGravity, show, showCustom, one-argument showToast and the layout-id setCustomView) has to come back empty across the project, because any leftover call breaks the build. For verification, a successful build is the main check. Beyond that, I manually confirm that the empty-url, offline and added-to-cache toasts look and sit where they did before.